The renewal manager screen reads the user's profile and VIP end time through `SdkUtils.getUserSp()`. That accessor is being retired as the app moves helper calls onto a consolidated `SdkUtils` surface. The screen should read from the new user-info source so it keeps compiling and keeps showing the same name, avatar and VIP expiry.

Right now `initData` calls `SdkUtils.getUserSp().getUserInfo()` to fill in the nickname and avatar, and falls back to the visitor string when the nickname is blank. When `checkIsVip()` is true, it also reads `key_vip_finish_at` with a default of 0L from the same store to decide how to show the expiry, with -1 meaning lifetime. Other files are moving from scattered helpers like `DeviceIds` and `c_2.a` onto `SdkUtils` methods such as `dpToPx` and `getKeyboardHeight`. Here the user store accessor becomes `SdkUtils.getUserInfo()`.

I'll switch both reads to `SdkUtils.getUserInfo()`. The chained `.getUserInfo()` on the returned store appears to be an extension function, so I need to import `app.util.getUserInfo`. The null-userInfo path and the 0/-1 end-time handling stay as they are. A test should check that a stored nickname, a blank nickname, a lifetime value of -1 and an absent key each render the same as before.